The shared card binding's click-listener slots have vague positional names (primary, secondary, tertiary), so nothing says which one handles adding, which handles removing, and which handles a tap on the card itself. Callers wiring up cards need clearly named setters, such as an add and a remove listener, so each action goes to the right handler.

Today `CardItemBinding` holds three protected `View.OnClickListener` fields: `clickListener`, `secondaryClickListener` and `tertiaryClickListener`. It declares abstract setters only for the first two. The names describe slot order, not what a tap does. A subclass or adapter can easily pass the remove handler where the add handler belongs and still compile. I want the fields named for their roles: add, remove, and a plain item click. The two abstract setters become `setOnAddClickListener` and `setOnRemoveClickListener`. The third listener still gets no abstract setter, as now.

I could keep the old setters and add role-named aliases. That would leave two names for one slot, and every subclass would have to implement both, so I'll rename outright. This breaks every concrete binding that overrides the old setters, such as `PlayableMediaItemBinding`, and every caller of them. All of those need updating in the same change. Any layout variables and `setVariable` field ids behind these setters probably need checking too. A test should bind a card, set separate add and remove listeners, click each view, and confirm that only the matching listener fires.